Several names in the media cache adapter say the wrong thing about what they hold. The shared cache capacity is called as if it were a memory class, not a budget. The duration loader's third argument is called a type. The thumbnail helper's argument is called a media type, not a thumbnail kind. The duration text is called a bitmap. The media player is a two-letter abbreviation. Anyone reading the code is misled about units and meanings. I want each of these to say what it really is, with no change in behaviour.

The constructor computes one eighth of `Runtime.getRuntime().maxMemory()` and stores it in a local called `memClass`. It then passes that value as the capacity to five `LruCache` instances: bitmaps, durations, strings, text and sizes. The comment already says what the number means. It is bytes for the bitmap cache, characters for the string caches and 4-unit entries for `sizeCache`. So it is a cache capacity, not a memory class in the Android sense, which is a per-app megabyte figure. A reader who sees `memClass` could reasonably think it is in megabytes and misread every cache limit. Calling it `cacheSize` fits how it is used. It stays `final`, so the anonymous `LruCache` subclasses still compile as before.

The other names are smaller cases of the same problem. `loadDuration` takes an `int type` and hands it straight to `DurationLoadTask` as its third argument. The duration loader has no media type to care about, so the value is probably the row position from the adapter. I still need to check the task's constructor and the callers of `loadDuration` to confirm that a position is what they pass. If they pass something else, `position` would be just as misleading as `type`. In `createThumbnail`, the last parameter goes to `ThumbnailUtils.createVideoThumbnail`, whose second argument is a thumbnail kind, such as the mini or micro kinds. So `kind` is the accurate word, and `mediaType` suggests audio versus video, which this is not. In `getVideoDuration` the local `ml` becomes `player`. In the task's `showDuration`, the `String` parameter called `bitmap` is duration text that goes into `durationView.setText`. The name looks left over from the thumbnail task.

I am keeping this strictly to renames and not folding in anything the code seems to invite. For example, it is tempting to give each cache its own budget. Five caches each sized to an eighth of the heap can together go well past an eighth. But that changes memory behaviour and deserves its own decision. The same goes for the two calls to `getDurationText(path)` in `loadDuration`, and the `durationView.getTag().equals(path)` check, which the comment says needs a non-null tag. Both are left as they are so this stays a safe refactor.

The renames do have edge cases around shadowing. `getVideoDuration` is static, so a local named `player` would only hide a static field of that name, and the method uses nothing but the local. I should still confirm there is no such field so nobody is confused later. In `showDuration`, the new parameter name `duration` may match a field or local in the task. `onPostExecute` already calls `showDuration(duration)`. Inside the method only the parameter is read, and `path` and `durationView` are still task fields, so the behaviour is the same. I also need to check whether the same `bitmap` parameter name was copied into a sibling method elsewhere in the class.

No signatures change apart from parameter names, so callers need no edits. Java passes arguments by position. The change stays inside this one class, and nothing outside it should need updating. Javadoc or comments that mention the old names should be updated if I find any.

Since behaviour is meant to be identical, the useful test is a regression check and not a new feature test. Each of the five caches' `maxSize()` should still equal `maxMemory() / 8`. `loadDuration` should still set cached text directly and start a task only on a miss. `getVideoDuration` should still return 0 for a path it cannot open. `showDuration` should still only write to a view whose tag matches the path.